Many test support objects and test classes each repeat the same few lines that create a verified user on the test server and store it in the preferences as the OTP screen stores a login. Some variants add a team name or email. This login setup should live in one shared place, so the tests stay in step and callers can still set extra user details.

In this fantasy test support, login calls TestServer.newUser(phone), builds a UserData with _id, user_id, token and phone, calls setUserdata and setLogin(true), then looks up the server User by id. The same block is copied into the account, home, opinion, profile and wallet supports, into AppStart and into StartPathTest. Profile and wallet extend the UserData with team_name or email, so a plain shared helper would not cover them. I'll put a top-level logIn(phone, details) next to waitUntil in the base package. It takes a UserData.() -> Unit that is applied to the data before it is stored, and it returns (id, token). Callers that only need the id destructure the pair or take its first element.

Here login keeps its signature and still returns the server User, now with id taken from logIn. The now-unused UserData import goes. Profile computes team_name from user(_id) inside the lambda, which works because _id is already set when the details block runs. StartPathTest must still clear the preferences before logging in. Tests should check that a logged-in user still reaches the dashboard and that extra details such as team_name end up in the stored data.